Several methods in the room activity base class call fragment-manager, fragment-transaction and EventBus methods under short, unclear names such as H0, r, j, c, l and m. It also imports LiveRoomFragment from the dialog package. Nobody reading the class can tell what these calls do, and they probably do not resolve against the public AndroidX and EventBus APIs, so the class is hard to maintain and may not build. The class should call the standard, readable library methods and import LiveRoomFragment from where it actually lives, with the room behaviour kept exactly as it is.

Today the base room activity does several things through calls whose names say nothing. The fragment-removal helper checks `fragmentManager.H0()`, then runs `.r(fragment).j()` on a new transaction. The gift animation path calls `transaction.c(R.id.main_container, giftAnimFragment, tag)` and then `transaction.l()`. The tourist bind and login tip dialogs end with `transaction.j()`, and the bind click listener calls `EventBus.getDefault().m(new PlatformAccountBind())`. I read these from how they are used. The guard before a removal is the saved-state check, so H0 is `isStateSaved`. r is `remove` and c is `add`. j is the loss-tolerant commit, `commitAllowingStateLoss`, and l is its synchronous form, `commitNowAllowingStateLoss`. m on EventBus is `post`.

The fix is a like-for-like rename to the public API names, not a rework of the logic. I keep the commit flavours exactly as they are. The gift fragment keeps the synchronous commit, because the code that follows probably relies on finding `GiftAnimFragment` by its tag straight away. The dialogs keep the asynchronous loss-tolerant commit. Swapping either one for a plain `commit()` could start throwing after `onSaveInstanceState`. The `isStateSaved` guard in front of a loss-tolerant commit looks redundant, but I leave it alone, since it skips the removal entirely while state is saved. The LiveRoomFragment import also has to point at the `ui.fragment` package, where the class apparently lives now. Sibling classes such as LiveRoomFragment3 import it from there, and this file needs the same path to compile.

The same short names appear elsewhere. VoiceRoomFragment uses `n()` for `beginTransaction`, `k`, `r` and `v` for EventBus `isRegistered`, `register` and `unregister`, and `h` for LiveData `observe`. Those files need the same treatment, and I still want to search the rest of the project for any remaining callers of the short forms.

Tests should confirm that the class compiles against the real libraries. A gift animation fragment should be found by its tag right after it is shown. Removing a fragment while state is saved should do nothing. A bind click should still post one PlatformAccountBind event that leads to leaving the room and logging out.